Many Robolectric screen tests check which activity a click opened by pulling the started intent and comparing its component class name by hand. That boilerplate is repeated across every test file. The tests should state the expected target screen in a single step, so they read more clearly and fail the same way everywhere.

Right now `Screens.started(activity)` hands back the next started intent. Each caller then asserts `SomeActivity.class.getName()` against `intent.getComponent().getClassName()`. In this file that happens for the care screen after tapping setup and for LoginActivity after tapping login. SettingsTest even has its own private `className` helper just for this. I'd rather the helper take the expected class and do the assertion itself, returning the intent so callers can still check extras like "uid" and "nickname" or flags like FLAG_ACTIVITY_CLEAR_TOP. Where the intent isn't needed afterward, the call can stand alone as the assertion.

I'll leave the one-argument overload in place, because callers such as TagsTest's `assertList(Screens.started(home), ...)` and the ACTION_VIEW web intent in TaskDetailsTest have no component to check. The new overload has to do its own null check on the component, or at least fail clearly when the component is null. After this, unused imports like Intent in RegisterTest and the `className` helper in SettingsTest can go. The tests should still pin down the target screen and the carried extras exactly as they do now.